Several Robolectric test classes each carry their own private helper that flattens a view and all its descendants into a list. The extra-player tests have one, so do the catalog tests and the purchase-limbo tests, and the settings tests have a recursive WebView finder. The catalog tests and the settings tests also each repeat their own lookup of which issue ids the visible catalog tab lists. These copies have already drifted apart in form. I want each of these lookups defined once, in the shared test host, and every test using the same one. Tests should behave exactly as they do now.

In this test class, ExtraPlayerActivityTest, a private `views(view)` returns the view and then, when it is a ViewGroup, recurses over the children in order. It is used four times: to find the VPPageObject area on the reader's current page, to pick the single PlayerControlView, to find the shown gallery image by `R.id.abi_extra_gallery_item_image`, and to pick the single WebView. CatalogActivityTest has the same function word for word. PurchaseLimboJobTest has a variant built on `as?` and `?.let`. SettingsJobTest walks the tree its own way to find a WebView. None of these is special to its test, so AppHost, which every test already calls, is the natural home for one `views`.

I'm keeping the eager List form rather than switching to a Sequence. Callers use `first`, `firstOrNull`, `filterIsInstance` and `single`, and all of these work on a list. Keeping the list also means the order of the traversal stays depth-first pre-order. That order matters, because `first`/`firstOrNull` in the tap-area and gallery lookups depend on it. The settings WebView finder is also depth-first and returns the first hit, so `views(view).filterIsInstance<WebView>().firstOrNull()` should give the same result. The cost is that it builds the whole list before looking. That is fine for test-sized trees.

Here the rest is mechanical. Each call becomes `AppHost.views`, the private helper goes away, and the `ViewGroup` import is no longer used, so it goes too. The `View` import stays because `tapExtraOnPage` still returns a View. Outside this file, the catalog tests and the settings tests each define their own `shownIssueIds`. The settings version force-unwraps the home fragment and returns a Set. The catalog version returns null when the home fragment is missing. I'll move the nullable one into AppHost, so the settings call sites probably need a `?.toSet()`, and their null-safety needs checking. That settings test also starts the app by hand, which is probably worth replacing with `AppHost.startApp`, as the reader tests already do.

No new test is needed. What matters is that every affected test keeps passing. In this file that means the audio controls are shown, the gallery image gets a BitmapDrawable, and the link's WebView last loaded "https://www.newspaper.example/".